The supporting-text slot under a text field repeats, line for line, the composable body that the plain text slot already has. That body checks whether the slot may skip, and otherwise emits the text. Both slots should go through one shared path, so that a fix to it covers both.

Right now SupportingTextLambda.invoke casts the composer to J0.q_2. If the changed flags masked with 3 equal 2 and composer.z() is true, it calls composer.Q() and returns nf.z_2.a. Otherwise it calls j2.e_2.e with supportingText.text, null, the composer, 0 and 2, then returns the same unit value. TextLambda.invoke opens with the same cast and the same skip check, and its remaining body is probably identical too. I'll turn that body into a static TextLambda.show(String, Object, Object) and have TextLambda's own invoke delegate to it. SupportingTextLambda then imports TextLambda and returns show(supportingText.text, composerObject, changedObject). I prefer a static helper over inheritance or building a throwaway TextLambda instance, because it keeps both classes as thin Bf.e_2 implementations with no extra allocation.

Behaviour must stay exactly as it is. That means the same skip condition, the same Q() call on skip, and the same arguments to j2.e_2.e, which I still need to confirm against TextLambda's existing body. Other slot lambdas may carry the same copy and are worth checking. A test should pin down two things for both lambdas. When the flags are 2 and z() is true, Q() is called and nothing is emitted. Otherwise the text is emitted and the return value is nf.z_2.a.